Some source lines in this class run past the line-length limit, and some parameters have cryptic one-letter names such as `f` in `setFacing`. The code should follow the project's style conventions so it reads clearly and passes style checks. Behaviour must not change.

The class `Bird` has a comment in the shield-frame update block that runs past the line-length limit. It explains that the shield hit frame is held for 300 ms and that the frames then cycle every 50 ms. `setFacing` takes a parameter named `f`, which says nothing about what it holds. Neither affects behaviour, but both are the sort of thing a style checker flags and a reader trips over. Other files are probably being tidied the same way.

I am wrapping the comment onto a second line rather than rewording it, so the documented timings stay exactly as they are. I am renaming the parameter to `newFacing` because `facing` is already the field name. Reusing it would shadow the field and force `this.facing`. The body still assigns the field, sets `emitter.direction`, and calls `placeEmitter()` in the same order. Since this is purely cosmetic, no new test is needed. Existing behaviour around shield timing and facing should stay as it is.